ValueSlots holds its defaults in an unclear type, gz6, and reaches into its internal insets object to get fallback values. Its error message is built through an unclear helper, ps3.g. This makes the class hard to read and ties it to opaque internals. I want it expressed with the standard androidx WindowInsetsCompat API, with unchanged fallback behaviour for unset slots and a plainly readable error message for out-of-range types.

Right now ValueSlots keeps a final `defaults` field of type gz6. The no-arg constructor builds a fresh gz6, and there is an abstract getDefaults() returning the same type. When slot 1 or slot 0 is null, the fallback reads `defaults.insets.getInsets(2)` or `getInsets(1)` and gets an InsetsValue directly. The invalid-type branch formats its message through ps3.g. I am switching the field, both constructors and the abstract getDefaults() to androidx.core.view.WindowInsetsCompat. The no-arg constructor then calls the copy constructor with a null argument, which probably yields an empty insets object as the default. I am also building the message with plain concatenation, keeping the prefix text and appending the type.

WindowInsetsCompat.getInsets returns androidx Insets, not our InsetsValue. So the fallbacks convert through toPlatformInsets() and InsetsValue.fromPlatform. I need to confirm that fromPlatform exists and maps fields faithfully, and that the type numbers 1 and 2 still mean the same categories under WindowInsetsCompat.Type. Every subclass overriding getDefaults() must change its return type too, and so must any caller passing gz6 into the one-arg constructor. Both of those still need a look. A test should check that a ValueSlots built with the no-arg constructor and no slots set passes default-derived values for both slots, and that handleSecondary is still called once in that case. It should also check that an out-of-range type throws IllegalArgumentException with the "type needs to be >= FIRST and <= LAST, type=" prefix followed by the value.